The NSD calculation fragment keeps its calculated results in fields named pendingPplCode, pendingPlCode, pendingPplName and pendingPlName. The names have nothing to do with what the fields hold, so the email and SMS mail data is hard to check. Rename them to say what they contain, with no change in behaviour.

Today the success callback stores the next service date in pendingPplCode, the next service type in pendingPlCode, km run per day in pendingPplName and vehicle age in months in pendingPlName. The email listener then reads those same fields into next_service_date, next_service_type, run_km and age_of_vehicle. The mapping works, but only because each step is written out exactly. The names point at PPL and PL codes, and whoever reads the listener has to trace back to the callback to see that the values are correct. I will rename the fields to nextServiceDate, nextServiceType, kmsRunPerDay and vehicleAgeMonths. That makes each addProperty line plainly correct, and the class comment should then say "result values" rather than "pending values".

The fields are public and are also read by the SMS click listener and written by the calculation callback, so both have to be renamed together with the fragment. I should search the whole project for any other readers. While I am in there, the misnamed spinnerAdapter is really a SwipeRefreshLayout, so I will rename it and its getter, and the PPL list callback must use the new getter. The paging values and the order of the keys stay the same. A test should check that after a successful calculation each mail_data key carries the matching response value.